The repair-all pass in RepairAllTask still reads the tonic entry through GameConfig.items. The config table now goes by a clearer name, itemIds, and the rest of the code is moving to consistent names. This file has to follow, or the project will not build.

RepairAllTask walks the monsters, skipping full-health ones and SpecialMonster instances. For each monster that needs repair, it checks ItemCounter.count on entry 11 of the item table, and it shows Texts.tonicOut and returns once none are left. Otherwise it buys the computed number of doses through ItemPurchaser using the same entry. Both uses refer to GameConfig.items, which is being renamed to itemIds as part of a broader naming cleanup. Other classes are moving the same way, for example perform to execute and GameView to GameCanvas.

I only switch the two references to GameConfig.itemIds[11] and leave the logic as it is. The count check still happens once per monster before its doses are bought, and running out still ends the whole pass. A test should pin down that repair still consumes the same item, and that the out-of-tonic message and early return fire exactly as before. Any other readers of GameConfig.items probably need a look too.